GLSurfaceViewUC and GLSurfaceViewSwac each build their own anonymous GLSurfaceView.Renderer adapter. These are copies of each other, and they already differ: the base one ignores surface creation. I want one adapter that the subclass can hook into, so the two views stop drifting apart.

Right now GLSurfaceViewUC.setRenderer stores the renderer and passes super.setRenderer an anonymous adapter. That adapter's onSurfaceCreated does nothing, and the other two callbacks forward to the stored renderer. GLSurfaceViewSwac overloads setRenderer with its own Renderer type. It never stores the renderer and builds a second anonymous adapter that forwards all three callbacks, including surface creation. The two adapters are almost the same code, so one could easily get a fix the other never receives.

I'll move adapter creation into a final startRenderer method on the base class. The adapter will call package-private surfaceCreated, surfaceChanged and drawFrame hooks. The base versions of these will forward to its renderer field, and surfaceCreated will stay a no-op. GLSurfaceViewSwac will keep its renderer in a swacRenderer field, call startRenderer, and override the three hooks. It then no longer needs its GL10, EGLConfig and GLSurfaceView imports.

I'm choosing overridable hooks over making the base class generic over the renderer type. Both Renderer interfaces stay untouched, and making startRenderer final means there is only ever one adapter. The hooks run on the GL thread, and startRenderer stores nothing itself, so each subclass has to set its field before it calls startRenderer. A test should check that the Swac view still gets onSurfaceCreated and the base view still does not. Any other subclasses probably need a look too.